The intercom drivers (Yealink, 2N, Fermax, Bticino, P2P, Akuvox) still take the SDP as an mjsip SdpMessage with mjsip MediaDescriptor, but the project's SDP handling now lives in its own org.rentalio.sip.sdp package. The drivers should use that package's session and media descriptor types, so they match the shared IOIntercom contract and keep compiling against the project's own SDP model.

In the Yealink driver, prepairStream, openAudioStream and openVideoStream each receive an org.mjsip.sdp.SdpMessage, and openAudioStream pulls the audio section via getMediaDescriptor("audio") as an org.mjsip.sdp.MediaDescriptor. These methods carry @Override, so their signatures have to match IOIntercom exactly. Since the SDP types are moving to org.rentalio.sip.sdp, the base class probably declares SessionDescriptor there, and every driver must follow or it stops compiling. I'll swap the two imports and change the parameter type in all three methods. I'm not adding an adapter or converting at the call site, because that would leave two SDP models in play for no gain.

The other mjsip imports stay as they are: NameAddress, MediaDesc and MediaSpec are not part of this move. The method bodies should stay untouched, on the assumption that SessionDescriptor and the new MediaDescriptor keep the same API: getMediaDescriptor by media name, getMedia(), and the format list. I still need to confirm that, especially the element type getFormatList returns, because the audio code casts and parses those formats. The same edit has to go into IO2N, IOFermax, IOBticino, IOP2P and IOAkuvox, and the abstract declarations and callers need a check too. A test should feed a parsed SessionDescriptor with audio and video sections and assert that the remote audio codec map and the ports come out as they did before.